Every Room type converter, ReviewListConverter among them, stores the Gson result in a local variable only to return it on the next line. That triggers "redundant local variable" warnings and adds noise across many near-identical classes. Clean this up without changing serialization behaviour.

In ReviewListConverter, both converter methods build a Gson and a TypeToken for List<ReviewDTO>. The serializer writes gson.toJson into a local named json and returns it. The deserializer writes gson.fromJson into reviewDTOList and returns that. Neither local is used for anything else, so each is a temporary with no purpose. The same pattern appears in the other converters: lists of integers, images, categories, merchants, strings, category images, products, hot deal images and order details, plus UserConverter, ProductConverter and IntegerArrayConverter. I handle them all together so the warnings go away consistently.

I return the Gson call directly. I keep the TypeToken and the comment explaining why it exists, because without the token the elements would come back as maps and not ReviewDTO. The generic inference of fromJson to the declared return type is unchanged, and null or malformed input behaves the same. No new test is needed. Any existing round-trip test of a ReviewDTO list should still pass unchanged.